Remove the redundant casts around the channel API calls in the channel delete task. Awaiting the open-channel result already yields the right type, so the explicit casts are noise. The same cleanup is wanted across the producer channel tasks, so the data-layer channel code reads consistently.

In deleteChannel the result of channelApi.openChannel(...).await(5000, TimeUnit.MILLISECONDS) is cast to ChannelApi.OpenChannelResult. The pending result is probably generic over its result type, so await already returns OpenChannelResult and the cast adds nothing. I drop the cast and keep the same call, the same 5000 ms timeout and the same status handling. Behaviour should not change. The local starts at 0 for success, and any failure path still sets 13.

The same pattern shows up in ProducerChannelTask. There I remove the cast on the openChannel result, the cast on getOutputStream's result and the Status cast inside the channel-closed log message. I also remove the cast on payload.clone(), because cloning a byte[] already returns byte[]. I still need to check that the project's API declarations really are generic, or the build will fail. This is a pure cleanup with no behaviour change, so compiling and running the existing tests is enough, and no new test is needed.